The user-info test that sets a child's birthday to 2016 breaks as the calendar moves on. It expects the age label to read "9岁" or "10岁", a range that is only right for a year or two. The check should stay valid whenever it runs, and it should still confirm that the chosen year was saved and that the shown age is correct.

Right now the test picks 2016 in the NumberPicker and confirms the dialog. It waits until PreferencesManager.getBabyAge() equals the "babyBornTime" from user1(). Then it matches the tv_child_age text against the regex "(9|10)岁". Those ages are tied to the current date, so the assertion will fail once enough time passes, and it may also misbehave near the birthday boundary. The fault is in the test's expectation, not in the screen.

My fix is to derive the expected value from the saved data rather than hard-code it. I read the stored timestamp into a Calendar and assert its YEAR is 2016, which pins down that the picker value really got saved. Then I compare the label exactly against TimeUtils.getBabyAge(timestamp) + "岁". This only proves the screen agrees with that helper, so I should check that the activity probably formats the label with the same TimeUtils call. If it doesn't, the exact comparison will fail for formatting reasons and not because of a real bug. The only new need is the TimeUtils import.